When a stat query in the student exam list fails, the rethrown exception loses the original failure and keeps only its cause. That cause is often null, for example for a NullPointerException, which leaves nothing to debug. Callers should get an exception that wraps the real failure.

In ExamListStudentImpl, each method that builds a QryDomainFilter, sets an order like " stuId  ASC" and calls statCustom.getStat catches Exception and rethrows new Exception(e.getCause()). This drops the caught exception itself. When the failure has no cause, as with a plain NullPointerException or a query error raised directly, the new exception's cause is null and the message and stack trace are gone. When there is a cause, the top-level failure and its message are still skipped. The fix is to pass e itself as the cause. I considered rethrowing e directly, which also works because the methods declare throws Exception. I keep the wrapping instead so every layer behaves the same way.

The same pattern appears in the sibling classes: ExamListStuMixImpl, ExamListStuBaseImpl, the class and grade kpAb implementations, and PubSchool, PubClass and PubTeacherRole. They should all change together, and the comment in PubTeacherRole needs updating too. A test should check that a failing call, such as getWorngKP with a null argument, throws an exception whose getCause() is the original NullPointerException.